The fee option dialog for EIP gas (gas price and gas limit fields) relies on shared helpers for number formatting, keyboard show/hide handling and the default legal-currency symbol. These helpers have short names whose purpose is unclear, such as `am.j`, `ir4.a`/`ir4.b` and `p34.c().e()`. Anyone reading or changing the fee display or keyboard handling has to trace each call to learn what it does. The helpers need descriptive names wherever they are used, in this dialog and the other fee screens. The dialog must look and behave exactly as it does now.

This dialog does three things through the unclearly named helpers. When the dialog is set up, it registers a keyboard listener with `ir4.a(mActivity, object : ir4.b { ... })`, and its `keyBoardHide` override pins the panel back to the bottom. In `onDestroyView` it removes that listener with `ir4.b(mActivity, mAttach)`. In both `setAmount` and the edit path that recomputes the amount, it does two more things. If `chainFeeModel.rate` is null or empty, it fills `tvLegalAmount` with `p34.c().e()` plus a space and the null-state string. It also formats the digital fee for `tvDigitalAmount` with `am.j(coin.getDecimals(), ...)` followed by the coin symbol.

The problem is readability, not behaviour. `ir4.b` is especially confusing because the same name is both the listener interface and the static unregister call. A reader can't tell from the call site that one registers and the other tears down. `p34.c().e()` hides a singleton lookup followed by a currency-symbol getter, and `am.j` hides a fixed-precision formatter.

I could add comments beside each call, or use Kotlin import aliases such as `import com.walletconnect.am as ...`. Aliases only help the one Kotlin file. The same helpers are called from Java screens like `PayFxBridgeFeeActivity` and `PayFxFeeActivity`, and from `PayFeeOptionsEip1559DialogFragment`, and Java has no import aliasing. So I'm renaming the helper classes and members themselves and updating every caller. The new names are `NumberFormatter.formatEightDigits`, `KeyboardUtils.registerKeyBoardListener`, `KeyboardUtils.KeyBoardListener`, `KeyboardUtils.unregisterKeyBoardListener`, and `LegalAmountDefaults.getInstance().getCurrencySymbol()`. All of them stay in `com.walletconnect`, so only the imports and call sites move.

Every call must keep its exact arguments and order. The register and unregister calls must still share the same `mActivity` and `mAttach` handle, or the listener leaks after the view is destroyed. The anonymous listener keeps its override names, such as `keyBoardHide(height: Int)`; only the interface's qualified name changes. Both null-rate branches must still build the string as symbol, a single space, then `null_state`. The two `tvDigitalAmount` calls keep passing `coin.getDecimals()` and the fee string, then append `coin.getSymbol()`.

Other callers also need updating. The other screens use more of these helpers, such as `am.c` and `am.k` in the bridge fee activity, whose comments mention them by name. Those comments need rewording so they don't point at names that no longer exist. While in those files I'll also check the neighbouring unclear imports (`ft1`, `rt0`, `gk5`, `f61`, `kh2`) and move them to their descriptive counterparts where one exists. I still need to search the rest of the project for remaining references to the old names before the build can pass.

A test should pin down four things. First, with an empty or null rate, `tvLegalAmount` shows the currency symbol followed by the null-state text. Second, `tvDigitalAmount` shows the same formatted fee and symbol for a known decimals, gas price and gas limit, both initially and after editing the fields. Third, opening and hiding the keyboard still triggers the show and hide callbacks. Fourth, destroying the view unregisters the listener, so no callback fires afterwards. A clean compile across the Kotlin and Java callers is the first check that no old name is left.